BaseActivity still relies on the project's own MenuItemCompat helper instead of the AndroidX one, and it declares its own public isResumed() that probably collides with a method Activity already has. Both should go, so the activity builds cleanly against current AndroidX and framework APIs.

Right now BaseActivity imports MenuItemCompat from the unnamed package, a local copy of a helper that AndroidX already ships. Switching the import to androidx.core.view.MenuItemCompat lets me retire that copy. I still need to check that every MenuItemCompat call in this class, and in any other file using the local version, maps onto a method that exists in the AndroidX class with the same signature. I also need to delete the local class if nothing else uses it.

The public isResumed() just returns the resumed field. Activity probably already has a method with that name, so this override is fragile and likely to break against newer SDKs. I am removing the method, not renaming it, because the framework call should give callers the same answer. Before that, I need to find every caller and confirm it now compiles against the inherited method and still behaves the same. The resumed field itself stays where it is.